The online subtitle search in the full-screen player's search sheet still refers to player, listener and tracker classes and members that no longer exist after the video player and download UI code was reorganized. As a result, the search action cannot show the result sheet or start a search. Pressing search should work as before: hide the keyboard, open the result sheet in its loading state, run the search in the background against the OpenSubtitles controller with the current language and search type, and log the start-search event. Otherwise users cannot look up subtitles online from the player.

When a search is submitted and a callback is set, the sheet casts the callback to the concrete handler type. It reads the subtitle controller and the full-screen controller from that handler. It then builds a SubtitleSearchResultSheetView by hand: it inflates th_view_subtitle_search_result_sheet, wires the mask, back, retry and download clicks and the adapter callback, and passes it the video path, subtitle controller and OpenSubtitles controller. It shows the sheet through SubtitleSheetManager, starts a SubtitleSearchRunnable on a new thread and logs "start_search_online_subtitle" with the language. If no callback is set, nothing past hiding the keyboard happens. That order stays the same, so results always land on a sheet that is already on screen.

The problem is that almost every name in this block points at types that have moved. The handler that presenters hand to the sheet is now ViewHolderListener in app.videoplayer. It holds a presenter (PlayerCallbackAdapter) and a hostItem, and hostItem is now typed as OpenSubtitleController instead of a generic searcher. The full-screen controller is reached as presenter.owner rather than owner.controller. On FullScreenVideoController, the player listener field is now callback, a PlayerUiCallback, and the subtitle controller is read from its owner.subtitleController instead of through a getter. The click listeners for the mask, back button, retry and download button are now the classes in app.download.ui and ActivityEventHandler. The placeholder result-sheet callback is EmptyControlListener. The adapter's field is callback, not listener, and the tracker method is EventTracker.sendEvent.

I will keep the direct cast rather than add an accessor to the callback interface. The interface declares no methods, and its only real implementation is the one presenters create. The existing comment about ClassCastException stays accurate once it names the new type, so I only update its wording. A wider interface would touch every implementation for no gain here.

SubtitleSearchRunnable now takes an OpenSubtitleController as its searcher, so hostItem can be passed straight through with no conversion. Its fourth parameter is the format. The current call passes searchQuery in that position, and I will pass searchType instead, which is the value that slot needs; it is worth confirming where searchType is set earlier in the method. The null check on the player callback stays: if the full-screen controller has no callback, the result sheet gets a null subtitle controller, as it does today. The ordering of "show the sheet, then start the thread" also stays.

Beyond this file, the other classes must already match what I reference: ViewHolderListener's typed hostItem, SubtitleSearchRunnable's constructor, the renamed listener classes (which take the sheet and an int selector), the adapter's callback field and EventTracker.sendEvent. The remaining call sites in the project that build ViewHolderListener still need a look, since they now have to pass an OpenSubtitleController.

A test should check three things when search is triggered with a ViewHolderListener callback. First, the result sheet is shown in its loading state before the runnable runs. Second, the runnable receives the host's OpenSubtitleController, the query, the current language and the search type. Third, the start-search event is sent with the language. It should also check that the subtitle controller is null when the player callback is null, and that no sheet or event appears when no callback is set.